Several screens, ScheduleActivity among them, refer to Glide through the single-letter names `h` and `c.t`. These are not Glide's public API, so a reader cannot tell what is being injected or built. The references should use Glide's documented public names so the code is readable and stays stable across Glide upgrades.

ScheduleActivity imports `com.bumptech.glide.h` and injects a `glideManager` of that type through Koin, alongside the `DeviceSessionProvider`. The name gives no hint that this is Glide's request manager. The same pattern appears in the collection, episode overlay, lobby and on-demand fragments. NextUpView goes further and calls `com.bumptech.glide.c.t(context.applicationContext)`, which is how Glide builds a manager from a context. All of these should use the public names, `RequestManager` and `Glide.with`. I'm not adding an alias or a wrapper type, because the fix is simply to use the documented API directly.

This is a type-name change only, so behaviour should not move. The Koin module that provides the manager still needs a look, since it probably declares its binding under the same cryptic type. If it does, it has to switch to `RequestManager` at the same time, or `inject()` will fail to resolve at runtime. After that I'll search for any remaining `glide.h` or `glide.c` references. A build is the main check. A Koin module verification test that resolves `RequestManager` would pin the injection down.